Our Compose lambda classes cast their composer argument to `androidx.compose.runtime.a`. That name is unclear and says nothing about what the object is. The composer type should read as `androidx.compose.runtime.Composer` everywhere, so readers see the real Compose type and the code stays consistent.

In PreviewItemContentLambda, both the case 0 branch and the default branch of the switch cast `composerArg` to `androidx.compose.runtime.a` and keep it in a local called `composer`. Many other lambda classes declare the same type, among them SwitchingLambda, ComposeBodyLambda, BenefitListLambda and SavedCardRowContent. So the fix is a project-wide rename of the referenced type to `androidx.compose.runtime.Composer`, not a local tweak.

I will only change the declared type and the cast in each `invoke`. The flag arithmetic, the calls such as `composer.r` and `composer.C`, and the bit-condition comments all stay as they are. This only compiles if the `Composer` type exposes those same members, which I still need to check. Files not listed here probably hold the same cast, so I will search for every remaining `androidx.compose.runtime.a`. A test should confirm that each lambda still compiles and renders the same output for the same changed-flag inputs.